The memory cache sizing in ImageLoaderConfiguration uses raw literals: the string "activity" for the system service and 0x100000 for the large-heap check, each propped up by a comment. Readers have to trust those comments. The code should say what it means through the platform's named values, with no change in behavior.

When cacheSize is 0, the builder gets the ActivityManager by passing the literal "activity" to getSystemService. It then reads getMemoryClass() and, if the application flags carry the 0x100000 bit, uses getLargeMemoryClass() instead. The cache becomes memoryClass * 1048576 / 8. The literals work, but they only make sense through the comments next to them. I'll use Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP, which hold those same values, and drop the comments. That needs an ApplicationInfo import. I'm only touching the literals: the arithmetic and the existing note about int overflow for memory classes of 2048 and up stay as they are.

This is a readability cleanup, not a behavior change. A test should still pin down that sizing is unchanged. With a stubbed ActivityManager, a cleared large-heap flag should give memoryClass / 8 MB, and a set flag should switch to the large memory class. The same cleanup goes into the GIF decoder, where it compares the status against GifDecoder.STATUS_OK instead of 0.